The debug configuration code no longer matches the ad loader pool and loader APIs that the rest of the project now uses. Both its debug listing of cached loaders and its check that a loader is still valid call pool accessors, lookup methods and loader getters that no longer exist, so the module fails to build. The debug tooling must keep working as before. It should list matching loaders from all four pools by slot, scene and rule tag, and it should reject a loader once a cached entry for it exists in any pool. Developers rely on this to inspect ad caching.

The debug helper does two jobs with the loader pool. The first collects loaders. It walks the entry collections of the normal, reward, interstitial and splash pools one after another, feeds each to `collectMatchingLoaders`, and keeps the loaders whose slot id, rule tag and scene name all equal the requested ones. It keys each match by its show key, or by `getPositionId()` when the show key is empty. The second is `isLoaderValid`, which returns false as soon as any pool already holds a cached loader for the controller's keys. It skips the reward pool when the controller's ad info is itself a reward ad.

These call sites are stale because the pool and loader classes have been reworked. `AdLoaderPool` no longer has `normalPool()`, `rewardPool()`, `interstitialPool()` or `splashPool()`. Their replacements are `getStore()`, `getConfig()`, `getPolicy()` and `getRequestFactory()`, and each exposes its sorted queues through `getQueues()` rather than `getEntries()`. The loader getters have moved as well. The slot comes from `getSlot()`, the scene name comes straight from `getPosName()` rather than through a scene-info object, and the show key is now `getVAdPosId()`. Other files in the same rework, such as the reporter and the device-id and token managers, are being moved to new names too, so this is a consistent rename sweep and not a behaviour change.

I'll keep the edit to a mechanical rename at each call site. The matching logic, the fallback to the position id and the order of the four pool checks all stay as they are. I could have added thin adapters on the pool that keep the old names. That would leave two vocabularies side by side, though, and the other files are already migrating, so updating the callers directly is cleaner. I do need to map each old pool to the right new accessor. The order I rely on is store for normal, config for reward, policy for interstitial and request factory for splash, and I should confirm it against the pool class before I commit to it.

One call site changes shape. The normal-pool lookup used to compare `findNormalLoader(...)` against null, and the store now offers `hasLoader(...)`, which returns a boolean directly. I'll use it as the condition. I'm assuming it answers exactly "a cached loader exists for this key", and that is worth checking in its implementation. For reward I'll use `findConfig(key, true)`, for interstitial `matchesLoader(position, scene, style, true)` and for splash `fetchLoader(key)`, each still compared against null. I keep the boolean flags unchanged and should verify they carry the same meaning as before. `fetchLoader` in particular sounds like it might remove or consume the entry, and a validity check must never mutate the pool, so I'll confirm it is a pure lookup. The `!isReward` short-circuit keeps the reward check off for reward ads.

On the listing side, replacing `getSceneInfo().getSceneName()` with `getPosName()` removes an intermediate object. That probably also removes a possible null dereference when a loader has no scene info. A null `getPosName()` still simply fails the `sceneName.equals` comparison. An empty `getVAdPosId()` still falls back to the position id, so keys stay populated.

A test should build loaders and place one in each pool in turn. It should then assert that `isLoaderValid` returns false for each case and true when all pools are empty, with the reward pool ignored for a reward controller. For the listing, it should check that only loaders matching slot, rule tag and scene are collected, and that the key falls back to the position id when the vAd position id is empty.